In the player screens, the clickable element built with v1_2.i gets no content, so its label never shows. A placeholder comment sits where the content should go. The button should render its label from labelState again, so users can see what it does.

Right now the PlayerScreens lambda calls v1_2.i with the onClick handler, SizeKt.c and the usual flags, but passes null where the content composable belongs. The comment notes that the label content is kept inside a restartable lambda, so a label change only recomposes that content. With null in that slot, nothing is drawn inside the button. The intended content is ScreenContentLambda in app.tutorial, built with labelState and kind 5. It was left commented out while that class was missing, and it now looks available.

The fix wires it back in. I wrap it in s0.d_2.c with key -1448537731 and the composer, which keeps it restartable, and add the import for app.tutorial.ScreenContentLambda. I leave the flag arguments 805306416 and 508 unchanged. Other files are being restored the same way in this pass. A test should check that the label text renders and updates when labelState changes.